When the headlines list is refreshed by pull-to-refresh, or a new search is submitted from the editor action, the old rows stay on screen until the new page arrives. The list should empty right away so stale items don't linger and the adapter never holds data that disagrees with what it displays.

Right now both the search handler and the refresh listener reset `page` to 1 and call `mHomeHeadLinesData.clear()`. The refresh listener then goes straight into `getOahomeheadlinesdata()`, while the search handler first reads the search text into `mSearchcontent`. Clearing the backing list does not tell `mOaHomeHeadLinesAdapter` anything, so the RecyclerView or ListView keeps showing rows the adapter no longer has. If the request is slow or fails, stale items stay visible. In a RecyclerView, a scroll or rebind before the next notify could probably index past the emptied list. The fix is to call `notifyDataSetChanged()` right after each clear. That way the view and the data agree before the fetch starts, whatever path the response takes.

I could instead rely on the fetch callback to notify. That leaves the window open and depends on the callback always running. The same clear-then-fetch pattern shows up in the practice-study, sharing-hall and customer content fragments, so they need the same call. It's worth checking the remaining fragments too. A test should confirm the list is empty immediately after a refresh or a search is triggered, before any data comes back.